GET requests made through NetWorkTools are always sent with output enabled and a body written, even an empty one. On HttpURLConnection, enabling output on a GET can turn the request into something the server does not expect, or fail outright. GET requests should go out with no request body, and every other method should behave as it does today.

Right now the request code calls conn.setDoOutput(true) unconditionally. After conn.connect(), it writes request.body() through getOutputStream(), or an empty byte array when the body is null, then flushes and closes it. For a GET this is wrong. With HttpURLConnection, enabling output and opening the output stream probably causes the method to be treated as POST, or it triggers a protocol error. So GETs either misbehave or never reach the server as GETs.

I'll compute a single boolean from request.method(), compared case-insensitively against "GET", and use it in two places: to set doOutput and to guard the write/flush/close block. Keeping one flag means the two places cannot disagree. I considered skipping the write only when the body is null, but that would change POST with a null body, which today sends an empty body and should keep doing so. Methods such as HEAD or DELETE keep the current behaviour. Tests should pin down that a GET sends no body and stays a GET, even when it carries a non-null body. They should also check that POST with a null body still writes an empty body.